The gift centre screen works, but its code is hard to read. View lookups carry explicit casts that add noise. The pager adapter and the page-change listener use throwaway parameter names like i, v and i1, so it is unclear which value is a position, an offset fraction or a pixel offset. The debug log in the scroll callback repeats those meaningless names. The goal is to make this fragment read clearly, in line with the same cleanup across the other list fragments and activities, without changing what users see or how the tabs and pager behave.

Today the fragment reads two feature flags into giftModular and activityModular. It looks up the pager, the strip and the two tab TextViews through findViewByName, with explicit casts to ViewPager and TextView. The adapter's getItem returns a GiftListFragment for index 0 when gifts are enabled, and an ActivityListFragment in every other case. When both modules are on, a page-change listener does three things. It shifts the strip by half the pixel offset while scrolling away from page 0. It recolours the selected tab primary and the other grey. Its scroll-state callback is empty. The listener parameters are named i, v, i1, and the debug log prints those same names. Whoever reads the log has to remember what each one means.

Nothing here is broken. The need is readability. The casts are redundant if findViewByName infers its return type from the assignment target. viewPagerStrip is already assigned without a cast, and the sibling fragments and BuyHistoryActivity drop their casts the same way. Before relying on that, I still need to confirm that the helper in BaseFragment is generic, or is being made generic. If it still returned View, dropping the casts would not compile. For the parameters, I'll use the names the ViewPager and adapter API use for these callbacks: position, positionOffset, positionOffsetPixels and state. That way the strip translation visibly reads as half of positionOffsetPixels, and the tab check reads as position == 0.

I considered leaving the casts and only renaming. But mixing styles across fragments that are being cleaned together would be worse. It is also easier to do both passes in one sweep over each file.

There are edge cases to watch. The getItem mapping must stay exactly the same: position 0 with giftModular equal to 1 gives gifts, and anything else gives activities. The only-activities configuration depends on that else branch. The strip translation must still apply only when position is 0, and still divide by 2f, so integer division does not creep in. One visible difference is the debug log text, which now names position, positionOffset and positionOffsetPixels. Anyone grepping logs for the old wording would need to know about it. The comments about the strip and the tab colours stay valid as they are.

Beyond this file, the same pattern applies to GiftListFragment, ActivityListFragment, OpenServerFragment and BuyHistoryActivity, and probably other callers of findViewByName. Each needs a compile check. A test should confirm that with both flags on, page 0 is the gift list and page 1 the activity list. With only activities on, page 0 should be the activity list. Scrolling on page 0 by some pixel offset should translate the strip by half of it. Selecting each page should give the matching tab the primary colour.